When an encrypted document is opened, the editor's open routine checks encryption through its own separate helper and gets the cipher-open count from a call whose meaning is unclear. It should use the same encryption check as the rest of the screen and the app environment's count, so both stay consistent and readable.

Right now `decompressFile` branches on `isEncryptedCoroutine()`. When that returns true, it sends `Report.CIPHER_OPEN` with the string form of `W9.e_2.a.v()`, a name whose meaning is unclear. It then passes `documentVm.contentCache.passwordHint` to `editorVm.showDecryptDialog`. Next to it there is already an `isEncrypted(activity)` helper that reads `documentVm.contentCache` as currently held, but it is private. Neighbouring code is also moving from scattered sources such as `UserSession` to `AppEnvironment`. I will make that helper internal, switch it to the cache's `isEncrypted` property, and call `isEncrypted(this)` from here. The report will take its value from `AppEnvironment.cipherOpenCount()`.

The rest of the branch stays as it is: the hint still comes from the content cache, and non-encrypted files take the other path. One edge case is that the answer now depends on what the cache holds when this runs. So the cache should probably be filled before `decompressFile` is called, and I still need to check the callers for that. Any other callers of `isEncryptedCoroutine` also still need a look. A test should pin down two cases. An encrypted document must fire `CIPHER_OPEN` with the count's string and open the decrypt dialog with the stored hint. A plain document must do neither.